When the device is offline at launch, the splash screen never starts Firebase and just sits there with no explanation. Users should be told they have no internet connection instead of facing a frozen screen.

Right now `onCreate` checks `Utils.isNetworkConnected(this)` and calls `initFirebase()` only when it returns true. There is no else branch, so offline users never reach `MainActivity` and get no feedback. The comment there admits it. I am adding an else branch that calls `Utils.showInternetErrorToast(this)` and rewording the comment to match. I am not adding a retry or a network listener. Whether that helper shows a toast or a dialog depends on how it is written in Utils, so I still need to check it, and I need to make sure it exists with that signature.

I am also reworking Utils into a Kotlin-style object. The model is now set through the `Utils.modelClass` property instead of `setModelClass`. Callers elsewhere therefore switch from `getModelClass()` to `Utils.modelClass`, and from `Utils.Util_2.sendEvent` to `Utils.Util.sendEvent`. The `!!` after the `exists()` check stays as it is. A test should start the splash screen with no network and confirm the error is shown and Firebase is not initialised. With a connection it should confirm that `Utils.modelClass` is filled in from the snapshot.